In CertificatesBadgesViewActivity, the local that holds the header text is called `str`, which says nothing about its purpose. Rename it so readers can tell it is the displayed title. This is part of a wider pass replacing meaningless local names. Behaviour must not change.

The method picks the text for the header `textView`. When `itemName` is non-null and non-empty it uses that name. Otherwise it falls back to `R.string.badge` or the certificate string, depending on `isCertificate`, through `getResources()`. The result lives in a local called `str` and is then passed to `setText`. The name hides that this value is the screen's title. The same kind of cleanup is going on across other classes, where names like `a10`, `f1` and `str` become descriptive ones.

I'll rename it to `title` and change nothing else. I'm keeping the `isNameEmpty` flag and the null initialiser as they are, even though they could be simplified. Restructuring the logic would go beyond a pure rename and risk changing the fallback order. The variable is local to the method, so nothing else has to change. No behaviour moves, so there is no new test to write. Existing checks of the name-versus-fallback title still apply.